The fragments and views log through `j.a(...)` from `com.a.a.j`. That name is unclear and makes log calls hard to read and hard to search. The wanted outcome is that every logging call in the app uses the readable `com.logger.core.Logger` API, with the same tags and messages as today.

Right now `ProfileLikedVideoFragment.initData()` logs its state through `j.a("Fragment").a((Object) ...)`. The message is `toString()` plus `mPresenter.isLoading()` and `mPresenter.isDataEmpty()`. The cryptic `com.a.a.j` import says nothing about what it is. The same pattern shows up across the other fragments and views. `j.a(tag).a(obj)` is used for plain logs and `j.a(tag).b(msg)` for errors, and there is also a tagless `j.a(msg, new Object[0])`. I'm moving all of them to `Logger`, using `Logger.tag(...).log(...)`, `Logger.tag(...).e(...)` and `Logger.log(...)`.

I'm doing a direct call-for-call substitution rather than adding a local helper. Each tag string ("Fragment", "CATCH_ERROR") and each message stays exactly as it is, and the `(Object)` cast goes away because `log` takes the string. The surrounding loading and isEnd logic doesn't change. Other files also import `com.a.a.j`, and they probably need the same treatment. I still need to search for any that are left. A quick check should confirm the "Fragment" tag and the message text still appear in log output when `initData` runs.